The booking screen leaks WebViews. Each time the web view is set up, a new one is made without getting rid of the old one, and teardown only clears cache and history. Also, when the stash ID request fails, the spinner stays on and the user sees no error. These should be fixed.

Right now the fragment builds a fresh WebView with requireContext() and adds it to the binding.webView container each time the setup runs. If the lateinit webView was already set, the old instance stays attached and alive, holding the context and its renderer. The cleanup block guarded by ::webView.isInitialized calls clearCache(true) and clearHistory() and then leaves the view in the layout. So I'll use the same isInitialized check before making a new one: take the old view out of binding.webView, then call destroy(). The cleanup path gets the same treatment after the clears. Removing from the parent before destroy() matters, since destroying a WebView that is still attached can warn or misbehave. The cleanup already sits in a try/catch that logs, so an odd state there won't crash.

The getTheStashID() onFailure callback only logs, and t.stackTrace does nothing. I'll hide binding.progressBar and call Toaster.somethingWentWrong() so the user isn't left waiting. One thing still needs a look: if onFailure can run after the view is destroyed, touching binding could throw. Tests should check that running setup twice leaves exactly one child WebView, and that a failed request hides the progress bar and shows the toast.